In JokeList, the list of joke labels is held in a local variable named `String`, which shadows the `String` type and makes the code confusing to read. Give it a descriptive name so the code is clearer, with the same labels and the same list behaviour.

Right now JokeList's setup builds the adapter's data in a local `List<String>` called `String`. It fills it with "Joke No. 1" through "Joke No. 500" and passes it to `MyAdapter`. Because the variable is named after the type, every later use of `String` in that method refers to the list, not the class. Any future `String.valueOf` or similar call in this scope would fail to compile or read misleadingly. Renaming to `jokes` says what the list holds and frees the type name. The sibling EnglishJoke cleanup does the same kind of renaming (`jN` and `loadAdss`), so this matches that tidy-up.

A local rename is enough because nothing outside the method sees the variable. Only the declaration, the `add` call in the loop and the `MyAdapter` constructor argument need updating. The loop bounds, the label text and the comment about labels starting at 1 while positions start at 0 stay unchanged. There is no behaviour to test. A build plus a quick check that the list still shows 500 labels starting at "Joke No. 1" covers it.